Two background tasks are not answered correctly. When a task runs with a progress dialog but the caller passes no callback, the dialog should close once the task finishes instead of staying on screen. When the exam question file is requested by hash and the archive returns the file, the request should count as a success and reach no error handler. A test should cover both.

The first case is `GetProfileTask().executeWithProgress(activity, "…")` with no callback. After the task finishes, `ShadowProgressDialog.getLatestDialog()` should no longer be showing. The dialog probably stays up because closing it is tied to the callback path, so with no listener nothing hides it. I need to check how the common async base handles a missing callback. The dismissal should run however the task ends, whether or not anyone is listening. I'd rather fix that in the base class than make every caller pass an empty callback.

The second case is `GetExamQuestionFileWithHashTask` for "exam-201". The archive answers the hash with the file, but the task still seems to end in an error handler. It is probably treating a file response as a failure, perhaps because it expects a JSON body or a certain status. I need to find the exact cause in the task's response handling before changing it. In the existing test helper, `run(...)` returning "null: -" should mean that no error was recorded.

Both checks go in one test in `CommonAsyncTaskTest`. It logs in with "1234567890"/"1234", calls `idle()` so the task can finish, and asserts that the dialog is not showing and that `run` returns "null: -". The rest of this work touches other areas, such as the login-retry behaviour and EventBus registration on views, which have their own tests.